Several shared fields and a class in the game code have names that mislead about what they hold. The golden bell toggle is called `busy`, and the party-member class is called `Hero2`, so buy and battle code reads wrongly. Both need names that match what they mean. This is a rename only, and game behaviour must stay exactly the same.

In BuyThread, buying item 12, the golden bell, sets flags[2] and then sets GameCanvas.busy. The comment says busy goes together with flag 2. The GameCanvas javadoc already says this field means the golden bell is switched on and that key 0 switches it. So the name is the only thing wrong. I'm renaming the field to goldenBellOn and updating the comment to match. In showBuyResult the local party member is declared as Hero2, the type of Hero.units. That class is being renamed, so this declaration has to follow it, along with the ones in BattleScene's canLevelUp and awardExperience.

This is a pure rename. I'm not adding any wrapper or alias, because a second name for the same state would only bring back the confusion. Everything that reads busy or names Hero2 has to change at the same time, or the build breaks. That includes the key-0 handler and the save and load of flags, which still need a look. The real check is that the build succeeds. After that, buying the golden bell should still set flags[2], turn the toggle on, call saveFlags and reset menuState to 0, and leveling up through the shop should still show the learned skills.